The factory that builds SubmitVerificationWorker, and the worker itself, take a CameraRepository dependency under the name networkClientFactory (networkClientFactoryProvider in the factory). The name says the object builds network clients, but its type is a camera repository that holds camera settings. Anyone reading the wiring, or adding a new dependency next to it, is misled about what the object is. The dependency should be named for what it is, the same way in the factory field, the constructor and newInstance parameters, and the worker's constructor property. Behaviour and argument order must not change.

Today SubmitVerificationWorkerFactory holds six providers. The last is typed Provider<CameraRepository> but is named networkClientFactoryProvider. The public constructor and the static create method take it under that name, and get() calls networkClientFactoryProvider.get() and passes the result to newInstance. newInstance passes it on as networkClientFactory, in the slot right before totalFileSize, into the SubmitVerificationWorker constructor. On the worker side the matching property is private val networkClientFactory: CameraRepository.

The problem is only the name. Nothing about the type suggests a network client factory. It is a CameraRepository, and it sits next to a separate CameraInfoRepository already named cameraRepositoryProvider. So the name points to the wrong thing. The name cameraRepository is already used for the CameraInfoRepository, so I can't reuse it. cameraSettingsRepository tells the two apart and says what this one is for. I'm keeping the existing cameraRepositoryProvider as it is, even though it is a little loose, so this stays a narrow rename.

The rename has to be consistent in every place the name appears. That means the field, both constructor and create parameters, the newInstance parameter and the argument it forwards, the get() call, and the worker's constructor property. I'll also update every reference to networkClientFactory inside the worker body. Any leftover use would fail to compile, so the compiler finds them for me. The position of the argument stays the same: after cameraProperties and before totalFileSize. Type signatures don't change, so existing callers that pass arguments by position keep working.

One edge case is Kotlin callers that use named arguments when they build SubmitVerificationWorker. Those would break on the rename, so I need to search for networkClientFactory = at call sites. Any DI module or binding that names the parameter explicitly also still needs a look. This factory looks like standard provider wiring, so if a code generator produces it, the generator input has to agree. In any case, the worker's constructor and this factory have to use the same name.

While I'm in this area, there is a similar small naming fix in SignatureDao. Its insertAll parameter is currently called arrayList, and I'll name it mapConsolidations to match insert(MapConsolidation). That one also doesn't change the signature type.

Nothing changes behaviour, so a test can't check much beyond the wiring. A useful test builds the factory with fake providers and calls get(). It then checks that the CameraRepository the worker gets is the exact instance from the last provider, not the CameraInfoRepository. This pins down argument order, which is the real risk when two parameters have similar names and types. Beyond that, a clean compile and the existing worker tests are enough.